The device-setting activities each override differently named lifecycle hooks for the same steps. Layout setup is setContentLayout, setLayout or initContentView. View setup is initViews or initWidgets. Intent reading is loadIntentData or bindIntent. Every screen, including the cloud upgrade screen, should use one consistent set of hook names so the activities stay uniform and easier to maintain.

Today the cloud upgrade activity overrides setContentLayout to call setContentView with the device_upgrade_activity layout, and overrides initViews (calling super.initViews first) to look up the version text and upgrade info views. Sibling activities use different names for the same hooks. The base classes are being aligned on initLayout, initView, initData and createTitleView. An override that keeps an old name either stops compiling under @Override or silently stops being called, so this screen has to move to initLayout and initView along with the rest. I rename rather than keep the old names as aliases. Aliases would preserve the inconsistency this work is meant to remove.

Edge cases: super.initView must still be called first so the base setup runs before the findViewById lookups. I still need to check that no other caller invokes the old names on this class. A test should confirm the upgrade screen inflates its layout and binds mCurrentVersionText and the other views after the rename.